In the home navigation activity, the names around the "upgrade to VIP" dialog are misleading. The field that holds the current upgrade dialog is called `scanHelper`, although the comment above it says it is the upgrade-membership dialog. The helper that builds that dialog takes parameters such as `videoTitle`, `iocBtnName` and `tvUpgradeTitle`, but passes them to differently named dialog arguments. One helper even names its activity parameter `const`. This makes the code hard to read and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour.

Today the activity keeps a nullable `ModelUploadDialog` in a public var named `scanHelper`. The comment above it describes it as the upgrade-membership dialog currently shown. Two places use it. The `EVENT_USER_SUBSCRIPTION_VIP_SUCCESS_DISMISS_DIALOG` observer dismisses it, clears it and calls `resetAndRefreshCoroutine`. The top-level `upgradeVipCoroutine` dismisses any previous instance, builds a new dialog and shows it. Nothing in either place is about scanning, so the field name misleads anyone reading the observer.

The parameters of `upgradeVipCoroutine` are worse. `videoTitle` goes into `source`, `iocBtnName` into `title`, `tvUpgradeTitle` into `message`, `tvUpgradeDesc` into `videoPath`, `showThreeLimit` into `subscriptionFree`, and `scanListAll` into `listAll`. Each name points at a different concept than the argument it fills, so a reader checking the call has to do a mental translation at every line. I'll give each parameter the same name as the constructor argument it feeds. Then the call reads `source = source` and so on, and any mismatch is obvious. I'll keep the order and types exactly as they are. Positional callers keep compiling, and the same values still reach the same dialog slots. I'd rather not rename the constructor parameters to match the old names. Those belong to `ModelUploadDialog`, which is probably used elsewhere. Its names also describe the dialog itself, which is the view this helper should follow.

`onTakePhotoRegisterNavi` takes a `HomeNaviActivity` named `const`. That reads like a keyword and says nothing. I'll rename it to `activity`, which matches the convention of the file's top-level helpers, like `notifyPermissionSaveCoroutine` and `upgradeVipCoroutine`. The body only uses it as the receiver of `apply`, so nothing else moves.

I won't touch the logic. The comments about the `uiScope` launch of `dismissProgressDialog` not being awaited, and about `runCatching` swallowing failures such as the `!!` on `ActivityUtils.getTopActivity()`, still hold. I'll only update the comment that mentions the field by name so it refers to `upgradeVipDialog`. The empty `setOnDismissListener {}` stays as is. The guarantee that at most one dialog is held stays too: the previous one is dismissed and nulled before the new one is assigned.

Because `scanHelper` is a public member, I still need to search the project for any outside reference to it before renaming. It is probably only used within this file, but a fragment could reach it through the activity. I also need to check for calls to `upgradeVipCoroutine` that use named arguments. Those would break with the new parameter names and would need the same update. Positional calls are unaffected.

There is no behaviour change to test directly, so compiling the whole project is the main check. Beyond that, a test or manual check should confirm three things. Triggering the upgrade flow twice leaves only one visible dialog. The VIP-success event dismisses the dialog and clears the field. The dialog still gets each value in the same slot as before, for example that the argument previously passed as `iocBtnName` still appears as the dialog title.